InputView declares the dispatcher it passes when launching the paraphrase and translate coroutines with an opaque type, c_2. That hides what the value is. The locals should carry the real coroutine dispatcher type, so readers can see that a dispatcher from h0_2.b is being handed to the launch.

In both the paraphrase and translate paths, InputView reads h0_2.b into a local typed as io.c_2 and passes it to a_2.n together with this.scope and the task. The task is a ParaphraseTask or a TranslateTask built from this view and the selected text. The launch takes a dispatcher, but that is not visible from c_2. Related handlers are moving the same way: their locals become kotlinx.coroutines.CoroutineDispatcher, their base types become Lambda and Function1, and their Unit locals become kotlin.Unit. So I am retyping these two locals and swapping the import. I am not keeping the opaque alias.

This only changes the declared type. It compiles only if h0_2.b is assignable to CoroutineDispatcher, so I need to confirm its declared type. The a_2.n call itself stays the same. No behaviour should change. A check that paraphrase and translate still launch on a non-empty selection is enough.